In the small-shop list screen, loading a further page that comes back empty hides the whole list, even though page 1 already shows items. After adding a product, a late response for an older page can also land on top of the refreshed list. The refresh indicator should always stop, the list should stay visible, and stale page results should be ignored.

Right now the `smallShopList` success callback hides `smart` whenever `getDataList()` is non-null and empty, whatever `pageIndex` was requested. So an empty load-more page on page 2 or later makes the list vanish, and nothing in this class shows it again. The callback also does not call `smart.finishRefresh()` at its top, so the indicator probably depends on other code to stop. The `addLMProduct` success calls `smallShopList("1")` but leaves `pageNoIndex` where it was. That means a page request already in flight still looks current when its response arrives.

I will call `finishRefresh()` first, so the indicator stops even when a response is thrown away. Next I will drop any response whose parsed `pageIndex` is greater than `pageNoIndex`. I will also reset `pageNoIndex` to 1 before the reload after an add. The empty-list hide will apply only when `"1".equals(pageIndex)`. A null dataList still changes nothing. Tests should check two things. An empty page 2 keeps `smart` visible. A page 2 response that arrives after an add is ignored.